The birthday view doesn't build cleanly: its binding import points at a package that doesn't match the app's generated bindings. Separately, setting a birthday should fill the field with the full, human-readable date rather than whatever generic output the formatter gives today.

CustomBirthdayView imports CustomBirthdayBinding from a bare databinding package. The binding for layout_custom_birthday lives under com.talnenor.universal.databinding, next to the app's R, and exposes edtBirthday, so I point the import there. The binding's inflate attaches the layout to the parent and then binds against it. Its bind throws if edt_birthday can't be found. I still need to check how this view constructs the binding, since the constructor also takes a layoutKind that bind sets to 0.

setDate passes date.time, the epoch milliseconds per the existing comment, to dateTimeFormat.format. For a birthday I want the full date, so I call formatFullDate with the same millisecond value rather than adding formatting logic inside the view. The formatter should stay the one place that decides the pattern. Other callers of format are left alone, and I should probably confirm that formatFullDate exists on DateTimeFormatter with this signature. A test should check that setDate writes the full-date string into edtBirthday for a known timestamp, and that the view inflates without the missing-view exception.